The popup dialogs set their transparent background with bare numbers, either 0 or 0x00000000. A reader has to stop and work out that this means "fully transparent." The intent should be obvious at a glance, and every dialog should spell it the same way.

In PopupWindowDialog, both popups are built with setBackgroundDrawable(new ColorDrawable(0)), and the comment explains why: a transparent background plus setOutsideTouchable lets a tap outside dismiss the popup. The value itself is fine. ScreenDialog uses the same literal, and ScreenTimeDialog writes 0x00000000 instead. A plain integer hides the fact that it is a fully transparent ARGB color. I'll switch all of them to Color.TRANSPARENT, which is the same int and says what it means. I'm not defining a shared constant or helper, because the platform one already exists and is the standard choice.

Behaviour does not change. Color.TRANSPARENT equals 0, so the drawable, the outside-touch dismissal, focus handling and the 0.5f dimming all stay the same. Each file needs the android.graphics.Color import. ScreenDialog clearly lacks it, and this file probably needs it too. A test only needs to show that tapping outside still dismisses each popup.